The error companion for full-text search, like its sibling error companions, points at an unclearly named `Intrinsics` and `DefaultConstructorMarker` in a placeholder package. Its null checks use one-letter methods, `d` and `b`, whose meaning cannot be read from the call site. The code should use the Kotlin runtime's own null-check helpers and constructor marker instead. The factories and `create()` should keep the same results and the same null-rejection behaviour. This matters so the classes build against the standard library and a reader can tell which parameter or value is being checked.

Right now each `of…` factory in `FulltextsearchErrors$Companion` calls `Intrinsics.d(value, "value")` before building a `FulltextsearchErrors`. The factories pass a bit mask: 28 keeps badRequest, 26 keeps unauthenticated, 22 keeps notFound and 14 keeps serverError. `create()` does the same check on its `bodyReader` argument. For status 400, 401, 404 and 500 it reads the payload through `readAs` and passes the result to `Intrinsics.b` with a message such as "errorAdapter.read(BadRequest::class.java)". Both `Intrinsics` and `DefaultConstructorMarker` are imported from the `unnamed` package.

The problem is those references, not the logic. The second arguments tell the two calls apart. `d` always gets a parameter name, so it is the parameter null check. `b` gets the source text of an expression, so it is the check on a returned value. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` maps to the type of the same name in that package. I will switch the imports and rename the calls. The arguments, masks, error codes and branches stay as they are.

I considered replacing the checks with `Objects.requireNonNull` or explicit null tests. That would drop the dependency, but it changes the exception message format and breaks consistency with the sibling companions. `CreateEmergencyErrors`, `GetTripHistoryErrors` and `TokenErrors` are moving to the same Kotlin helpers, so this file should match them. Those siblings show how wide the pattern is. One imports `DefaultConstructorMarker2`, and `TokenErrors` uses the names `kdz` and `kec`. So I should search the project for any remaining imports from the placeholder package, not just the few files I already know about.

There are a few edge cases. The Kotlin helpers probably throw a `NullPointerException` that names the parameter, and the old `d` and `b` may have thrown something else. Anything that catches a specific exception type around these factories needs a look. Inside `create()` the reads sit in a try block, and how its catch handles a failed `checkNotNullExpressionValue` should be checked too. The `FulltextsearchErrors` constructor takes a marker as its last argument, and the factories pass `null` for it. The enclosing class and its synthetic constructor probably have to declare the Kotlin `DefaultConstructorMarker` type, or the call will no longer resolve. The build also needs the Kotlin standard library on the compile classpath for this module.

A test should pin down several things. Passing null to each factory fails with a null-pointer error that mentions "value". Passing null to `create()` fails and mentions "errorAdapter". For non-null payloads, each factory still produces an error with the expected code string and only its own payload set. With a mocked `BodyReader`, statuses 400, 401, 404 and 500 must route to the matching factory. Any other status must still fall through to the default branch. A case where `readAs` returns null would record how that path behaves now.